The favorite toggle request in the library still refers to its own coroutine, function and HTTP client types, while the neighbouring library loaders are moving to the standard Kotlin coroutine, function and OkHttp types. It should be expressed in those same standard types so the whole group builds against one set of libraries and reads consistently, without changing what the request does.

Today FavoriteRequest extends a ContinuationImpl from app.coroutines.impl, implements SuspendFunction2, and in invokeSuspend first calls ChainCleaner.throwOnFailure on the resume value, then reads MovieApi.client into an ApiClient local. The other loaders in this package, such as SeriesLoader, LoadFilmsTask and UpcomingLoader, are being switched to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, ResultKt and okhttp3.OkHttpClient. So FavoriteRequest is probably the odd one out, and MovieApi.client is now an OkHttpClient, which would make the ApiClient local a type mismatch. I will change the imports and the supertype to match the other loaders, call ResultKt.throwOnFailure, and give the client local the OkHttpClient type. I am not adding wrappers or aliases.

Since the class now implements Function2, its invoke and create overrides, which sit outside these hunks, still need a look. They must match the signatures used by the other loaders. They should cast to CoroutineScope and Continuation and resume with Unit.INSTANCE. The token null-check and the request logic stay as they are. A test should check that a failed resume value makes invokeSuspend throw before any request starts. It should also check that a normal run still sends the favorite request for channel.id with the given token and isFav flag.